The interactive launcher, which drives the app headlessly from stdin commands, prints page loads, page scripts, dialogs and notifications, but says nothing when the background service comes up or goes away. That makes it hard to tell from the console whether a command actually started or stopped the service. The launcher should print a "service started" or "service stopped" line whenever that changes between steps. Its startup and shutdown should also match how the shared test harness brings the app up and tears it down, so the launcher does not drift from what the tests exercise.

Right now the launcher builds a `Host`, writes the launch server into the "xchat-domains" shared preferences under "lastGood", builds and sets up `MainActivity` through Robolectric, and digs the `WebView` out of the content view's first child. At the end it pauses, stops and destroys the activity and destroys `host.service` if there is one. Inside the loop it calls `host.step()` and reports notifications, URL changes, evaluated scripts, dialogs and started activities, but the service's lifecycle is never reported.

The missing report is easy to add because `host.service` is already consulted at shutdown. Its nullness shows whether the service is alive. I take a snapshot of `host.service != null` before `host.step()` and compare it afterwards. If the value changed, the snapshot says which way: it was running, so now it is stopped, or the reverse. Anything that happens during the command handling before the snapshot is absorbed into it and never reported. The loop already reports other state changes this way, by comparing against remembered values, so this fits.

For setup and teardown I want the launcher to use `Host`'s own entry points rather than its hand-rolled copy. That means `new Host().start(server)`, `host.activity`, `host.web()` and `host.stop()`, which the other tests probably already use. I still need to check that `start` writes the same preference and sets up the activity the same way, and that `stop` covers both the activity teardown and the service destroy. Once the launcher uses them, the `Robolectric` and `ViewGroup` imports are no longer needed. The `ActivityController` local stays, because `run(...)` and the `newIntent` handling still take it.

One edge case is a service that starts and stops within a single step. Those two changes cancel out, so no line is printed. That is acceptable for a debugging console. A quick check is to launch against a server, issue a command that starts the service and confirm "service started" appears once, then stop it and see "service stopped". Closing stdin should still tear everything down cleanly through `host.stop()`.